Several Robolectric tests each build their own "device is online" connectivity setup. The copies have drifted apart: the app launcher run also reports a Wi-Fi transport, while the workout completion progress test and the onboarding sign-up test report only internet capability. The progress test's comment says it matches the launcher run, but it does not. I want every test that needs a connected device to share one definition of "online over Wi-Fi", so the tests see the same network the launcher sees and future changes are made in one place.

Right now `WorkoutCompletionProgressTest` gets the `ConnectivityManager` from the application with a `!!`, creates a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network. The comment says this matches the launcher run, and the error interceptor checks it. The launcher's copy also adds `TRANSPORT_WIFI`, so this test sees a slightly different network. The onboarding sign-up test has the same internet-only copy. The cause is plain copy and paste that has drifted.

I'll add one top-level test helper in the `com.elnotor` package. It takes a `Context` and sets up internet capability plus Wi-Fi transport on the active network, exactly as the launcher does today. Then I'll call it from all three places. I prefer a plain function to a JUnit rule or a shared base class. The three tests use different setup styles, and the onboarding test does this inside a nested block, so a function call fits all of them without reshaping any test class. The helper drops the `!!`. The platform-typed result is used directly, which behaves the same for Robolectric's connectivity service. Adding Wi-Fi to the progress and onboarding tests changes what they report. Code that only checks for internet capability will behave the same. Anything that branches on the transport type still needs a look, because this is a real change in what those two tests see.

In this file I'll remove the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. I'll keep `Shadows.shadowOf`, which the test probably still uses for the looper. I'll also move the `VideoPlayerActivity` import into sorted order with the other `ui.video` imports. The existing progress, onboarding and launcher tests should keep passing unchanged. That shows the shared definition of "online over Wi-Fi" is what the splash, Testania and error-interceptor paths expect.